Our chart marker base class is built on an in-house chart layer: it implements our own Marker interface, holds a ChartView, and uses a PointOffset for its offset. We want markers to plug straight into the MPAndroidChart library instead, so a marker subclass like the content-text marker can be handed to an MPAndroidChart chart and positioned with the library's own point type. The chart reference should also stop being a public field. Existing behaviour should carry over: the chart is held weakly, and setting a null offset still leaves a usable default offset.

Right now MarkerView extends RelativeLayout and implements Marker. It keeps a public WeakReference named chartView and exposes getChartView, which returns a ChartView or null when no chart was set or the reference has been cleared. Its offset and defaultOffset are PointOffset instances, and setOffset swaps a null argument for a fresh PointOffset. That ties every marker to chart.ChartView and utils.PointOffset. As a result, a marker cannot be attached to an MPAndroidChart Chart, because the library expects an IMarker and works in MPPointF.

My plan is to move to the library types: implement IMarker, make the weak reference hold a Chart, and make offset and defaultOffset MPPointF. I'm not wrapping or adapting the old ChartView, because the class only needs to store a chart reference and an offset, and a direct type swap keeps it small. Making chartView private is fine since getChartView and setChartView already cover access, but any code that reads the field directly will need to move to the getter, so that needs a look. The null cases stay as they are. setChartView(null) still stores a reference that yields null, and setOffset(null) still falls back to a new default point.

Subclasses have to follow. ContentTextView should extend MarkerView by name and use Kotlin's Intrinsics null checks. I still need to check whether IMarker requires methods such as refreshContent, draw, or offset-for-drawing variants beyond what this class provides. If it does, they probably belong in the abstract subclasses. A test should pin down three things: getChartView returns the chart that was set, setOffset(null) leaves getOffset non-null, and a concrete marker can be assigned to an MPAndroidChart chart.